Tidy up `DwarfVillageMaps.onPlayerTick`. It stores the tick event's entity in a local that is used only once, and that local is the sole reason the file imports `Player`. The cleanup should leave map rendering per tick exactly as it is.

Right now `onPlayerTick` reads `event.getEntity()` into a `Player` local called `entity`. The only use of that local is an `instanceof ServerPlayer serverPlayer` check. The pattern variable `serverPlayer` already gives the inner loop everything it needs, so the extra local adds nothing. It is also the only reason `net.minecraft.world.entity.player.Player` is imported. I'll put the pattern match straight on `event.getEntity()` and drop both the local and the import. I keep the pattern match rather than an early return, because the body already sits inside that block. I probably need to check that nothing else in the file uses `Player` before removing the import. The compiler will flag it if something does.

Behaviour stays the same. Non-server players are still skipped. The slot scan, and the break that limits rendering to at most one map per tick, are untouched. No new test is needed. The existing behaviour to keep holding is that a server player with unrendered maps gets one rendered per tick.